The active bag screen's fragment no longer lines up with the components it calls. Named arguments, property-versus-function access and listener setters no longer match the composables, view models, dialogs and parameter classes it depends on, so the module fails to build. The most visible gap is that recommendation taps pass a force-navigation flag that the product detail params do not yet accept. The fragment should compile against the current APIs and keep its behaviour unchanged: loading indicator, FOMO banners, bottom sheets, footer pricing, accepted payment methods, and navigation to PDP and notification settings.

The fragment is a large consumer of other pieces: Compose components like `EmptyBag`, `BagFooter`, `BagAcceptedPaymentMethods` and `SellerAndReturnsInfo`, the shopping bag view model, the modal bottom sheet plumbing, `ProductDetailFragmentParams`, `NavigationDeepLink`, the sticky CTA component and a couple of dialogs. Right now it calls them with argument names and access styles that their current declarations probably no longer have. Examples are `cartFooterPresentation`/`onAfterpayInfoClick` on the footer, `titleText`/`cost` on `applySubtotalPrice`, `fragmentId` on the deep link, `uriString` on `startWebCustomViewActivity`, `items` on `OnPickupDeliveryOptionClicked`, and `url` on the PDP params. So the work is mostly aligning call sites, and I want to do it without altering what any of them does.

Some mismatches are about shape rather than names. `fomoV2Errors` needs to become `getFomoV2Errors()`. `isFomoBannersV2Shows()` and `isShowingActiveBagFragment()` go the other way and become properties. The returning-customer sheet and `EnableNotificationsDialog` take their callbacks through assignable properties, `onCustomerSignInClickListener` and `resultListener`, instead of setter functions. `ModalBottomSheetData` now carries a non-null `content` lambda that takes an `onClose` argument, so the bottom sheet host passes `onClose` straight through and the safe-call on a nullable content slot goes away. `SellerAndReturnsInfo` appears to want a `State` for its presentation. Since the value is captured in the lambda, wrapping it with `rememberUpdatedState` inside the composable content is the simplest correct way to supply one. That needs the extra import.

Recommendation taps already pass `shouldForceNavigation = true`. The params class gains that field with a default of `false`, which keeps bag-item taps on the default path as the comment there says. Along with it, the PDP path argument is renamed to `pathUri` at both navigation sites.

I'm also doing two small extractions while I'm here. The loading-indicator branch inside the `shoppingBagUiState` collector moves into a helper. The wishlist cleanup on item removal goes through a helper instead of reaching into `addedToBagWLDataRepository` and formatting the style number inline. The helper still has to drop the same entry, the style number as a string. It also has to keep running in the `lifecycleScope.launch(dispatcherProvider.io())` block so it stays off the main thread and separate from the cart deletion. The loading helper must keep the same mapping: `isLoading` shows the transparent indicator, and anything else hides it. `bagFactory` becomes `internal`, probably to match the visibility of `BagFactory` itself. I should check that nothing outside the module reads it.

I considered adapting the callee APIs back to the fragment's old names instead. But those components are probably used elsewhere, and the fragment is the lagging side, so changing only the caller keeps the blast radius small. I'm not renaming anything else or reworking logic in the same pass. The goal is that the screen compiles and behaves as before.

For tests, I'd pin down three things. First, recommendation clicks build params with `shouldForceNavigation` true, while bag-item clicks leave it false. Second, the loading indicator toggles on `isLoading`. Third, removing an item still removes the matching wishlist added-to-bag entry. A compose test that opens the seller-and-returns sheet should confirm the presentation renders and that `onClose` reaches the content. The footer should still show the estimated total only when the adapter is not empty.